The video-list-by-category screen's binding has field names that don't match what they hold. The field called noInternetBinding holds the connection-error layout, and connectionProblemBinding holds the no-internet layout. Other names are also misleading on a video list: fabAlt is the sort button, noSearchLayout is the load-more retry row, and rvSearchList is the video list. Anyone working on the retry views has to keep this mismatch in their head. I want each field named for what it actually holds, with the screen behaving exactly as it does today.

In the base binding class, the field named noInternetBinding is typed ConnectionErrorBinding and connectionProblemBinding is typed NoInternetBindingBase. The names are swapped relative to the types. I'm swapping the two names, so each follows its type, and renaming fabAlt, noSearchLayout and rvSearchList to fabSort, layoutTryMore and rvVideoList. The constructor parameters get the new names in the same positions. As a result, the super call in this concrete binding still passes bindings[3] as the ConnectionErrorBinding and bindings[2] as the NoInternetBindingBase, and I leave it untouched.

The trap is in the rest of this class. It registers the two included bindings with setContainedBinding, and it runs them in executeBindings, hasPendingBindings and invalidateAll. A plain textual rename would quietly reverse the order in which the two underlying objects are handled in each of those places. I'd rather this stay a pure rename, so I swap the order of the statements along with the names. Concretely, the bindings[3] object stays first in setContainedBinding, and the bindings[2] object stays first in executeBindingsOn, in the hasPendingBindings checks and in invalidateAll.

For hasPendingBindings, the result is an OR of the two includes either way. Keeping the same first check still avoids any change in when the short-circuit happens. The mDirtyFlags handling is not touched.

The activity has to follow the new names. showRetryView still selects the ConnectionErrorBinding's rootLayout when showInternetIcon is true and the other layout's llNoFavourites when it is false. The two retry listeners stay attached to the same cards, and scroll-to-top, load-more and sortBy use the renamed fields. Any other code that uses the old names still needs a look.

A test should confirm that the behaviour is unchanged:
- passing true and false to showRetryView makes the same layouts visible as before;
- each try-again card still hides its own layout;
- invalidateAll still marks both included bindings pending.